Saved replays always report version 1 to the server, whatever build of the game recorded them. Each replay should carry the game's actual server-facing version number, so the server can tell which client produced it and handle replays from different releases correctly.

Right now saveReplayData builds a ReplayData object whose first argument is the literal 1. Every replay the loop saves is tagged as coming from version 1, even when a newer build recorded it. That literal is out of step with the version the activity reports. NorriVelActivity.VERSION_NUMBER_TO_SEND_TO_SERVER exists for exactly this value, so I'll pass that constant in place of the magic number. That way there is one place to bump when a release changes the replay format or the protocol. I don't want a second constant local to the game loop, because that would drift in the same way the literal did.

The other arguments stay the same: the player UID, name, comment, location, country, coordinates, car type and count, wins and losses, track number, finishing frame, time on track piece, and the compressed replay. I should check that the constant's type matches ReplayData's first constructor parameter. A test should save a replay and confirm the stored version equals the activity constant.